When a class is moved to a different grade in server mode, the result that comes back to the caller carries the wrong grade name. It is a user id instead of the name the user picked. The returned selection should carry the readable name of the chosen grade, so that screens showing the new grade display it correctly.

In server mode, choosing a grade calls moveClass with the grade's contact id. This happens from both the list click handler and the activity result branch that reads the "text" and "contact_id" extras. When the server replies, the callback takes the first OrgUser from pimInfo. It uses getOrgId as the grade id and String.valueOf(orgUser.getUserId()) as the grade name, then calls finishWithSelection. The user id is not a name, so the caller gets a number where it expects readable text. The non-server path already passes the chosen text directly.

The name is already known at selection time, in text from the click or name from the result intent. The response probably does not expose a grade name, so I'll store the chosen name in a field, selectedGradeName, just before each moveClass call. The callback then returns that field. I could thread the name through moveClass as a parameter instead, but a field is a smaller change and both call sites already hold the name in a local variable before the call. The field is reassigned on every selection, so a repeat move uses the latest choice. A test should check that, in server mode, finishWithSelection receives the org id from the response and the name the user selected, for both entry paths.